Group service requests give their event code as a bare number, for example 31 for the group cloud drive setting. The same codes are repeated across activities, workers and the broadcast dispatcher. This makes them hard to read and easy to let drift apart. Each code should have one named definition that every caller uses.

Today GroupCloudDriveActivity builds a GroupService TiRequest with headers 2 and 11 and then calls setEvent(31). ChatSettingActivity sends the same request with setEvent(31). TiBroadcastProcessGroupService also routes case 31 to setGroupCloudDrive. All three depend on the same bare number. Nothing ties them together except that the value happens to match, so a typo in any one of them would quietly send or handle the wrong operation. The other codes have the same problem: 1, 2, 4, 15, 17, 32, 33, 34, 48, 50 and 63. I want named constants in one place, GroupProcessor, and every call site should use them. Inlining a constant in each file would not give that single source.

Here I only import GroupProcessor and swap 31 for its cloud drive constant. The value has to stay exactly 31. Otherwise the dispatcher and the server would no longer agree. The switch cases need compile-time constants, so the fields must be static final primitives. A test should check that each constant equals its old literal.